The ad API implementation class carries throwaway local variables. The package-query flag, the wrapper action format string and the action strings are each assigned once and used once, in the very next statement. This clutter makes a small class harder to read and review. It should read directly, with behaviour left exactly as it is, as part of a wider tidy-up of the SDK sources.

Three spots in this class assign a value to a local and then immediately consume it once. The intent-availability check stores PackageManager.MATCH_DEFAULT_ONLY in an int before passing it to queryIntentActivities. getWrapperAction keeps the format string "%s.mpg.cm.wrapper" in a local before calling String.format with channelPackage. The launch path names an action variable in two branches: one holds the result of getWrapperAction(), the other the literal "com.meta.mpg.cm.wrapper". None of these locals is reused or reassigned, so each just adds a line and a name. I am inlining them at their single use.

I am deliberately not introducing constants for the strings. Each appears once here, and a named field would only move the clutter elsewhere. The observable behaviour has to stay identical: the same flag reaches queryIntentActivities, the empty-channel case still returns "", and the branch order of isChannelAvailable, then isWrapperAvailable, then the "version not support" failure callback is untouched. getWrapperAction is still called exactly once, at the same point, so its evaluation order doesn't change. The same cleanup is happening in neighbouring classes. A test should confirm that the wrapper action for a given channel package is that package followed by ".mpg.cm.wrapper", and that each launch branch sets the expected action.